The device-type helper in the core utils package has an opaque class name, l_2, so call sites that branch on device form (phone, tablet, foldable) are hard to read and review. It should get a descriptive name that says what it is for. Every caller, including the search right-button helper, should keep behaving exactly as before. Only the name and readability should improve.

In this helper the class l_2 is used in three places. When isExConfiguration is set, l_2.i() chooses the font weight: 2 or 4 depending on x_2.B(context), else 5. It also chooses between g0_2.t(btn, 500) and g0_2.r(btn) when the button is built. On ROM 16, the max width is capped at l_2.h(context) / 3, and updateTextSize depends on that cap to decide when to shrink the text. Nothing in the name l_2 tells a reader that these are device-type checks. Other callers use l_2.v, l_2.t and l_2.m, which read like phone, tablet and foldable checks, so the class name should say "device type".

I'm renaming the class to DeviceTypeUtils and updating every reference, including the comment about the one-third width cap so it doesn't point at a name that no longer exists. In the files I'm touching, v, t and m become isPhone, isTablet and isFoldable. I'm leaving i and h as they are, because what they mean beyond their use here is unclear to me, and guessing a name could mislead. This is a pure rename with no logic changes, so there are no new edge cases. The rest of the project still needs a search for any remaining l_2 imports, probably in files beyond the ones I know about. A build that compiles with no l_2 references left is the main check. Existing tests on font weight and max width should pass unchanged.